WithdrawOrderFragment, the bottom sheet for a withdrawal order, still calls an unclearly named helper, `a_2.u`, for its window setup. It also uses an unclear lifecycle method, `x`, and reads arguments from a raw field, `f`. This makes the fragment hard to read and maintain. It should use the standard fragment lifecycle and window APIs and keep its current behaviour.

The fragment sets its window to bottom gravity and full width. It then passes the window, the params and 0 to `a_2.u`, and what that helper does is unclear. Reading the sibling call sites, I take it to mean two steps: apply the attributes, then set a transparent background. I'll write those out directly with `setAttributes` and a `ColorDrawable(0)`, and then drop the `android.support.v4.media.a_2` import. WithdrawStatusFragment gets the same treatment, so both dialogs match.

The `x(Bundle)` override is onCreate. It calls super and then reads `status`, `rmb`, `time` and `desc` from `this.f`, which is the arguments bundle. I'll rename it to `onCreate`, call `super.onCreate`, and use `getArguments()` in place of `f`. The existing null check stays, and so does the current behaviour: a missing key returns null and replaces the "review" default for status. I'm not fixing that here. The base class probably still needs a check to confirm that `onCreate` and `getArguments()` are the real overrides. A test should pin down that status, amount, time and description come from the bundle, and that the window ends up bottom-aligned, full width, with a transparent background.